The `equals` methods in our serializable DTOs, including `PhotoDto`, `NoteDto`, `NoteIn`, `PhotoPayload`, `InviteIn`, `InviteOut`, `LocationPatch` and `PinDto`, compare fields through `fe1.a` from the `unnamed` package. That helper has an opaque name and unclear intent. Each model should instead compare fields with the standard Kotlin runtime's null-safe equality, so its meaning is obvious and the models stop depending on that helper. Equality behaviour must stay exactly as it is, because these DTOs are probably compared and used as keys elsewhere.

Today `PhotoDto.equals` returns early on identity and on a type mismatch, casts to `PhotoDto`, and then checks each field in turn with `fe1.a(this.x, that.x)`. The fields are `id`, `locationId`, `kind`, `width`, `height`, `takenAt`, `uploadedAt`, `uploadedByName`, `clientId` and `url`. The name `fe1.a` says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant equality check. Before I swap it I still need to look at its body to confirm it has no extra behaviour.

The Kotlin runtime already has the canonical helper for this, `Intrinsics.areEqual`. It treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `equals`. I will import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.fe1` import, and replace every call one for one. I am not rewriting these checks as `java.util.Objects.equals` or hand-written null checks. `Intrinsics.areEqual` matches the Kotlin-style code already in these classes and reads the same in every DTO.

Some fields need care, such as `width`, `height`, and the `lat`/`lng` pair in `PhotoPayload`. If they are boxed, `equals` on `Double` treats NaN as equal to NaN and distinguishes 0.0 from -0.0. That has to stay consistent with `hashCode`, so I will confirm it does. `PinDto` already compares its primitive coordinates with `Double.compare`, and I will leave those checks alone. The same replacement applies across the other DTOs, and after that I should search for any remaining `fe1` uses before deciding whether the helper can go. A test should check a few things for each DTO. Two instances with the same field values are equal and hash alike. Two instances that both have null in a nullable field are equal. A null against a non-null value makes them unequal. A difference in any single field breaks equality.